Recharging an account breaks in two ways. A large amount such as 12345678901 cannot be entered; the whole-number parsing and scaling cannot hold it. And when the deposit or payment request fails, for example on an amount of 0, the progress bar keeps spinning. Large amounts should go through scaled correctly, and failures should hide the spinner.

When the recharge button is tapped, the amount text goes through Integer.valueOf and is multiplied by 100 as an int before becoming a double. An input like 12345678901 does not fit in an int, so parsing throws. Values that do parse can still overflow when multiplied by 100. Parsing with Double.valueOf and scaling in double arithmetic fixes both problems and keeps 25 mapping to 2500.0. It probably also lets decimal input through. I prefer this to switching to Long.valueOf, because the price is a double anyway.

The second bug is in the two response handlers. The progress bar is made visible before deposit(price). It is only cleared by a RESULT_OK from the payment screen with request code 1. Each handler has a success branch, one parsing JSON and one starting the payment activity, but nothing runs when the condition fails. I am adding an else branch to each that sets the bar to GONE, and updating the comment to say this. The test should type "0", expect the "金额不正确" toast, and check that the bar is GONE. It should then type 12345678901, go through the pay screen, and assert that the stored charge amount is 1234567890100.